When the game assets cannot be written on first start, copying still counts as successful. The version is stored and the broken copy is never retried. A copy that fails to write any file should report an error to the caller instead of passing silently.

Today unzip in MainCommon catches FileNotFoundException and IOException, prints the stack trace and returns normally. The streams in unzip and copyAssetFileToFolder are closed by hand and are skipped when an exception is thrown. So a target file that cannot be opened still looks like a finished copy to copyAssets and to MainContext's first-start thread. I mean to keep the logging, rethrow from unzip, declare the IOException, and use try-with-resources so the streams close on every path.

With that, the first-start thread's catch has to post message 3 and return, so the version is not stored. The other tests cover that. In this test I want to pin down copyAssets itself. I make "index.html" a directory inside a "blocked" cache folder, then expect copyAssets over "egret-game" to throw IOException, and fail if it returns.